The database helper is cluttered with throwaway local variables whose only purpose is to hold a value for a single line before it is returned or passed on. A compiled statement gets parked in one variable and then copied into another, insert results and byte arrays get stored just to be returned, and long parameters get copied into a temp before binding. This noise makes an already hard-to-read class harder to follow and review. The wanted outcome is the same behaviour in every method, with these redundant intermediates gone, so that each method reads directly.

Right now several methods in star_on_androidDatabase carry one-shot locals. In the statement-building method, the compiled SQLiteStatement goes into statement2 and is then assigned to statement. compileTableStatement stores its result in statement before returning it. Both insert methods put executeInsert() into a local result and return that. The byte-reading helper stores arrayOut.toByteArray() in bytes before returning, and the two methods that bind a number and a size copy their parameter into tempNumber and temp before calling bindLong. None of these locals is used a second time, so they add reading cost and nothing else.

My plan is to inline each one. I'll assign the compiled statement straight to statement, return compileStatement, executeInsert and toByteArray directly, and pass number and size straight to bindLong(1, ...). I thought about whether the temp copies in the bindLong methods had any purpose, such as widening from a narrower type. bindLong takes a long, and Java widens int or short implicitly in a method call exactly as it would in an assignment, so passing the parameter directly binds the same value whatever its declared type. Any other cleanup of this class, like renaming or reworking the odd string-building calls, is out of scope. Their meaning is unclear and I don't want to risk changing behaviour.

The edge cases are about control flow inside try blocks. Where executeInsert throws, the catch still returns -1L and the finally still runs, because the return expression is evaluated before finally just as before. In the statement-building method, if compileStatement throws, statement keeps its earlier value and the catch returns it. That is the same result as when the exception happened before the old reassignment. In the byte helper, an exception from toByteArray reaches the same catch either way. No other file should need changes, since no signatures change.

A test should check that an insert still returns the new row id on success and -1L on failure. The stored number and size values should read back the same. The byte helper should still return the full stream contents.